Every config class's createCfgBuff copies its freshly allocated byte array into a second local, buffTemp, and then writes and returns through that alias. The extra name adds nothing and makes readers wonder whether a separate buffer or copy exists. Each method should work on its buffer directly, and the serialized bytes must stay identical.

In FaceSwitch.createCfgBuff I allocate a 16-byte buff and immediately set buffTemp = buff. That is the same array reference, not a copy. Every intToSendBuffer call then writes the parameter type, faceEnable, qualityEnable and identifyEnable through buffTemp at offsets 0, 4, 8 and 12, and buffTemp is what gets returned. Because both names point at one array, dropping buffTemp and using buff for every write and the return changes nothing about the output. I could rename buff itself, but keeping the declared name is the smallest edit and matches how the other classes read.

The same alias appears in FaceMode, FaceUploadMode, FaceAttrInfo, FaceLiveSwitch, FaceBuildSwitch, FaceQuality, HiboardTiming, FaceSimilar and FaceCapMode. I'll clean them all the same way so the pattern doesn't linger. I'll leave offsets, write widths and the existing comments alone. That includes quirks like FaceQuality writing one byte into a 4-byte slot. A test should compare each method's returned bytes before and after the change for a few field values, for example all switches on and all off.